The history timeline row model extends an unclearly named base class, d22, and overrides a method named h. Other list models are moving onto Epoxy's EpoxyModelWithHolder. This one should use it too and override a clearly named bind, so readers can follow how the row binds.

WorkoutSessionModel holds the row's position, startDate and a workoutSessionClickListener. It sets its styling in an override called h, which is keyed on position % 4 so the styles repeat every four rows. It extends d22, whose meaning is unclear, so h is hard to read. Sibling models such as TwoLineCardModel, HeadlineModel and ReorderWorkoutModel are being switched from their assorted base classes to EpoxyModelWithHolder. I want this model switched the same way so every list model shares one base. Because the new base's binding hook is bind, h has to become bind, or its @Override will no longer match and the class will not compile.

The Holder still extends BaseEpoxyHolder. That probably has to be an EpoxyHolder the new base accepts, so I need to check it. Anything else that still references d22 or calls h also needs a look. The four-row cycle itself stays the same. A test should bind rows at positions 0 through 5. It should check that position 5 gets the same styling as position 1, that positions 1 and 3 share circle 2 but use different lines, and that the date and click listener are still applied.